With encryption on, every entry is enciphered from the same starting state, so equal entries end up as identical bytes on disk, and so does an entry rewritten into a freed slot. Equal entries should be stored differently each time and still read back.

Today the write path in the encrypted case calls m_encryptCipher.doFinal on the payload. Because doFinal resets the CFB8 cipher to the one IV chosen at setup, every entry starts from the same state. That is what lets entries be decrypted alone and in any order. It also means equal plaintexts give equal ciphertexts. I keep CFB8/NoPadding but take a fresh random 16-byte IV on every write, rewrites included. I store that IV ahead of the ciphertext, and on read I re-init the decrypt cipher from those leading bytes. Entries stay independently readable; the cost is that each one grows by the IV length.

The size change needs a look wherever entry length is accounted. Reading a stored count of 0 stays as it is, but an enciphered entry now always holds at least its IV. The test should write the same secret twice and check that the stored bytes of the first entry do not reappear after the second. It should then free the first slot and write the secret again, expecting the same offset and different bytes. Both entries must still read back.